The user profile screen talks to the photo picking helper through method names that say nothing: one- or two-letter calls on the helper, its compress and crop builders, its result object and its permission manager. The same short name is reused for unrelated jobs such as forwarding activity results, saving state and opening the gallery, and which path the avatar upload prefers is hard to tell. I want every such call to read as what it does, with behaviour unchanged: the same capture and gallery flows, the same crop and compression settings, and the same path choice for the chosen image.

Right now the activity drives the photo helper entirely through overloads named a and b. On the TakePhoto instance, a(requestCode, resultCode, data) forwards results, a(Uri, CropOptions) runs behind the album button, b(Uri, CropOptions) runs behind the camera button, b(Bundle) runs first in onCreate, and a(Bundle) runs in onSaveInstanceState. Only the argument types tell these apart. The builders follow the same pattern. CompressConfig.Builder gets b(57600) and a(1000) and then a() to build. CropOptions.Builder gets a(1), b(1), a(true) and a(). The result handler picks result.a().b() when result.a().a() is blank, and the comment above it can only say "first path" and "second path".

The cause is the helper's own API. Its public methods carry these opaque names, so every caller inherits them. Adding comments or private wrapper methods in this activity would only cover one caller and would leave the helper unreadable. So I am renaming the methods where they are declared: TakePhoto, the two builders, the result and image types, InvokeParam, TContextWrap, PermissionManager and TakePhotoInvocationHandler. Then I update this activity to the new names. Those declarations live in other files and change with this one, and any other caller in the project needs the same update. With descriptive names, a call like onPickFromCaptureWithCrop sits under toCameraBtn, and anyone can check that it belongs there.

Mapping each overload correctly is the main risk. The gallery and capture calls take identical argument types, so swapping them would still compile and would silently reverse the buttons. The current code uses a for the album and b for the camera, and the new names have to keep that pairing. PermissionManager has two different a overloads. The inner one turns the raw grant arrays into a permission type, and the outer one handles that type with invokeParam and this activity. I am naming them onRequestPermissionsResult and handlePermissionsResult.

For the compress builder, the b call takes maxSize 57600 and the a call takes maxPixel 1000. For the crop builder, the a(1) and b(1) calls are aspect X and Y and a(true) is the own-crop flag. Reversing any of these would still compile.

The proxy also needs a look. TakePhotoInvocationHandler wraps TakePhotoImpl, and InvokeParam's method accessor returns what checkPermission inspects. If the handler or PermissionManager looks up methods by name or annotation, that lookup has to follow the rename. Otherwise permission gating could quietly stop applying to the capture and gallery calls.

The ordering has to stay as it is. The helper still receives the saved Bundle before super.onCreate, and that first getTakePhoto call still creates the instance. onSaveInstanceState still hands the state to the helper before calling super. The rest of onActivityResult is unchanged: results go to the helper first, a result code of 2 closes the screen, and anything else reloads the profile.

A test should pin down that the camera button starts capture-with-crop and the album button starts gallery-with-crop, both with 1:1 aspect and own crop. The compress config should carry a max size of 57600 and a max pixel of 1000 with compression enabled the same way as before. The result handler should use the compressed path and fall back to the original path only when the compressed one is blank. After a permission WAIT, the pending invokeParam should still reach the permission result handling.